Closing a support ticket and marking its messages as read currently discard whatever the server sends back. The caller only sees transport-level success. The server does return a body, probably with a status or message. It should be parsed so callers can tell whether the operation really succeeded and show the server's message.

Right now `closeTicket` and `readTicketMessages` in `PusherApi` are typed as `ApiResponse<Unit>`. The KDoc on `closeTicket` says success is known only from the `ApiResponse` wrapper. So any payload the backend returns, such as a status flag or a human-readable message, is thrown away. Callers can't tell an HTTP-level success apart from a business-level refusal, like closing an already-closed ticket.

I'll type both endpoints as `ApiResponse<BaseResponseDto>`, a shared base DTO, rather than making a separate DTO for each endpoint. Both return the same generic shape, and a shared type keeps the mapping uniform. The old comment is now wrong, so I'll drop it.

The repository and use-case code that now consumes `Unit` has to be updated to read the DTO and surface its fields. The converter must also cope with a missing or empty body. A test should check that a typical response body deserializes into `BaseResponseDto` for both calls, and that a reported failure inside a successful HTTP response reaches the caller.